In the favorites screen, the confirm-dialog click listener and the item click listener both have to downcast `activity.adapter` to `MyFavoriteAdapter` before they can read the store id of an item. The adapter field in `MyFavoriteActivity` should carry its real type, so these casts and their imports go away.

`ConfirmClickListener.onClick` reads the selected favorite with `((MyFavoriteAdapter) activity.adapter).getData().get(activity.selectedPosition).getStore_id()`. It passes that id to `presenter.toggleCollect` with `1` and then dismisses the dialog. `FavoriteItemClickListener` uses the same cast to build the `store_id` extra for `StoreDetailActivity`. The casts are needed because `adapter` is probably declared in `MyFavoriteActivity` as a more general adapter type. If that field ever held something else, both listeners would fail at runtime instead of at compile time.

I'd rather fix the type at its source than keep casting, or add a helper that hides the cast. So `adapter` in `MyFavoriteActivity` becomes a `MyFavoriteAdapter`. After that, the listeners use `activity.adapter.getData()` directly and no longer import `MyFavoriteAdapter`. The activity's declaration, and wherever it creates or assigns the adapter, still needs a look to confirm that assignment compiles. Behaviour should stay the same: confirming toggles the selected store, and tapping `rl_my_favorite` opens its details. A test should check that the right `store_id` reaches both paths.